Several classes compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. Readers have to remember which Android release each number means, and the lifecycle split between onResume and onStart is hard to follow. The checks should say which release they mean, with behaviour on every device staying exactly as it is now.

In CategoriesFragment the vector-drawable compat switch is enabled when SDK_INT is below 21. Categories load in onResume when SDK_INT is 23 or lower and in onStart when it is above 23. Each visit should load exactly once, so the two bounds have to stay complementary: an inclusive "<= M" in onResume and a strict "> M" in onStart. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are compile-time ints equal to 21 and 23, so no device changes branch. Keeping the comparison operators exactly as they are is the main risk, especially at the boundary. Introducing my own helper or constants would add indirection the platform already covers.

The same literal checks appear elsewhere. The Lollipop compat switch sits in PreferenceFragment, CommentsFragment and FavoritesFragment. USFApplication has a security-provider check against 21 and a notification-channel guard against 26, which becomes VERSION_CODES.O. Those should change in the same sweep for consistency, and other files probably need a look for stray literals. A test could pin down that exactly one of onResume and onStart loads at API 23 and at API 24.